The full-screen gallery viewer's action buttons (info, collect, unlock, delete, restore, share, edit, more, rotate and full screen) are wired to a listener type whose name says "click". That type actually dispatches a numbered viewer action back to the controller. The listener is being renamed across the project, so the viewer needs to point at the renamed type. The build must keep compiling, and every button must go on triggering exactly the same action it does today.

Right now the controller's setup ends with ten calls of the form B_2.K(view, 100L, GalleryClickListener(this, n)). The first argument is one of the binding's views and n is an action index. The mapping is: ivInfo 2, llCollect 3, llUnlock 4, llDelete 5, llRestore 6, llShare 7, llEdit 8, llMore 9, ivRotate 0 and ivFullScreen 1. What B_2.K does exactly is unclear. It probably installs a click handler with a 100 ms guard. With the listener being renamed to GalleryActionListener, these constructor calls are the only thing here that has to move. I'm swapping the type name and leaving the view, the 100L interval and every index exactly as they are. I also leave the PageChangeListener registration and the callbacks registration untouched.

I could keep the old name alive as an alias, but that leaves two names for one thing, so I'd rather update the call sites directly. The main risk is the index mapping. The renamed class has to dispatch 0 through 9 to the same handlers as before, especially 0 for rotate and 1 for full screen, which sit out of order at the end of the block. That needs a look in the listener itself. I still need to search for any other remaining references to the old name and to confirm that the binding exposes all ten views under these names. A test should tap each view and check that it triggers the same controller action as before, and that rapid repeat taps are still guarded the same way.